The playlist manager service and the audio screen no longer line up with the playlist, playlist-file, expander and audio-service APIs they use. They call methods and fields by names those classes do not present the way these callers expect. The result is that loading, saving, cancelling on destroy, expanding a source playlist and handing a playlist to the player cannot be relied on, and the module may not build at all. The wanted outcome is that every call site uses the current API names, with the same behaviour as before: loading, freshness checks, saving, cancellation and playback setup.

In the manager, loading calls `playlistFile.read(this, filename)` and builds the result with `toPlaylist(this)`. A playlist counts as fresh when `maxAgeMillis <= 0`, or when its age is between 0 and `maxAgeMillis` inclusive. Saving calls `write(this, filename)`, then sets SAVED and broadcasts. `onDestroy` marks the file operation CANCELLED when the status is not SAVING and `isReading()` or `isWriting()` is true. Expansion copies `creator` and `imageName` from the source playlist and calls `addTracks(...)`. In each case the callers use names that do not match the types as they now need to be used. So I map them one to one. Loading becomes `load`, building becomes `getPlaylist`, saving becomes `save`, and the busy check becomes `isPending()`/`isRunning()`, the same pair already used on `playlistExpander`. The expander fields become `author` and `artwork`, and `addTracks` becomes `expand`.

I am keeping the control flow exactly as it is and only renaming calls. Rewriting the freshness or cancellation logic would mix behaviour changes into what should be a mechanical alignment. The one place that needs thought is `onDestroy`. I need to confirm that "pending or running" covers a read that has been queued but not started, not just one that is in progress, or an early destroy could leave a load uncancelled. A save is still excluded by the SAVING status check whatever the file reports. I also want to confirm that `getPlaylist` builds the same object that `toPlaylist` did.

The activity needs matching updates. `trackIndex` becomes `startPosition`, `setPlayOnLoad` becomes `setAutoResume`, `isSameAs` becomes `isSamePlaylist`, `getPosition` becomes `getCurrentPosition`, and `url` becomes `uri`. The permission check should use `ContextCompat`; the current `a_2` name is unclear. `shouldShareUrl()` becomes `isRemote()`, and I should check that the share text still only includes the link when it should. Tests should cover these cases:

- a load within the age limit, and one with a zero limit, both end FRESH
- an old file takes the stale path
- a save ends SAVED and broadcasts
- destroying during SAVING does not cancel
- an expanded playlist keeps the description, author, category and artwork